When a user removes two favorites quickly, before the server answers the first request, both confirmations remove the item at the later position. The list then drops the wrong row and falls out of sync with the server. Each successful removal should update the list at the position the user actually tapped for that removal.

Today removeFromFavorite stores the tapped position in the single field mRemoveItemPosition and then subscribes to mPharmacyService.removeFromFavorites. When a response comes back, responseRemoveFromFavorite reads that field and passes it to mFavoritesFragmentView.removeFromFavorite. Only one value is ever kept, so if a second removal starts before the first responds, the field is overwritten. Both confirmations then report the later position, and the view removes the wrong row. The existing comment even admits this.

The fix is to capture the position in the subscribe lambda and pass it into responseRemoveFromFavorite as a parameter, so each response uses its own value. I considered a queue of positions, but responses may arrive out of order, and a closure is simpler. I'm keeping the mRemoveItemPosition assignment and rewording its comment to say it holds the most recently started removal. Whether anything else reads it still needs a look. One caveat: positions captured earlier may shift once an earlier row is removed from the adapter, and that probably deserves a separate look. A test should start two removals with delayed responses and check that the view receives each call's own position, in both completion orders.